Binding a scale from the device-type list works, and it is covered up to the match-success screen. What happens next on Home is not checked. After the first scale is bound, the weight page should show a shoe-size guide once. The guide dims the whole screen except the shoe-size card and goes away on a tap. It must not come back at the next start. Nothing guards any of this now, so the guide could stop appearing, dim the wrong area or keep coming back without anyone noticing. The binding scenario should cover the whole path from binding to Home.

The scale-binding test in BindDeviceTest stops once binding is done. It taps the 体重秤 row, steps through BindWeightOneActivity to MatchSuccessActivity, and checks the intent's type extra, that the scale is connected, and that the bound list holds the right Bluetooth code and device type. I want to carry the same scenario on to Home. I keep the MatchSuccessActivity in a local variable so I can call onBackPressed on it, then build MainActivity. I also rename the test so it says the shoe-size guide shows up once, and extend its class Javadoc to mention Home's shoe-size guide after the first scale.

Home loads its data asynchronously, so I can't inspect it right after setup. I'll add a small helper that builds MainActivity and uses waitFor until the weight page's inner recycler has an adapter with two items, the two babies the backend serves for this family. Only then is the page in a state where it would show the guide. The helper returns the window's decor view.

To decide whether the guide is showing, I count the decor view's children: two while the guide is up, one after it is tapped away. I prefer this to finding the guide by an id, because the test then doesn't depend on how the overlay is built. I also prefer it to reading a "shown" flag from preferences, which would tie the test to storage details instead of what the user sees. A child count only proves that something was added, though, not that it dims everything but the card. So I render the screen for real: GraphicsMode NATIVE, and a second helper that measures, lays out and draws the decor into an ARGB_8888 bitmap. The helper also writes a PNG under target/screens, so a person can look at the guided and plain screens. I draw once with the guide and once after tapping the overlay. Then I compare one pixel 4 px inside the top-left of the fragment_one_viewpager_inner_bottom card, whose location comes from getLocationInWindow, and one pixel 4 px above that corner. The inside pixel must match between the two renderings and the outside one must differ. Together these pin both the cut-out and the dimming.

There is an edge case. On a default-sized screen the card may sit below the fold, and then the pixel coordinates would fall outside the bitmap or hit nothing meaningful. So I pin the qualifiers to w360dp-h1000dp, a tall phone, and note why in a comment. The point 4 px above the card also has to lie in the dimmed area and not on some element that looks the same either way. I think that holds for this layout, but it's worth checking in the saved PNGs.

For "once", I have to restart the app as a returning user. I clear the backend's recorded output, log in again through LoginActivity with the family's number (13800000101), and expect Device.started to report MainActivity. Then I load Home again and assert a single decor child. This relies on the guide's shown state lasting across a fresh login. That is the behaviour I want, so the test should fail if the flag were reset by logging in.

This needs new imports: Bitmap, Canvas, View, ViewGroup, RecyclerView, File, FileOutputStream, assertNotEquals, Config, GraphicsMode, LoginActivity and MainActivity. The ids are referenced through hhm.android.main.R, because they belong to the main module and not to this test's own R.